The mall load-more test and the moments refresh test each spell out their own loop that advances the main looper's clock while polling a condition. This duplication is easy to drift apart, and I want one shared way in the test base to wait for delayed app behaviour.

In the mall test, after `autoLoadMore()`, the test waits for the adapter count to reach at least 21. The lambda idles the main looper for 200 ms on each poll, because the load-more result arrives only after a delay and plain `waitFor` would never let that delay pass. `MomentsTest.refreshEnded` builds the same lambda by hand, idling 100 ms per poll until the refresh state is `None`. The two copies already disagree on the step size, which shows how they drift.

I'll add a helper, `waitForAsTimePasses`, in `AppTestBase`. It wraps `waitFor` and idles the main looper for 100 ms before each check. Both tests will call it. That takes `Looper` and `Duration` out of `MomentsTest`'s imports and adds `Duration` to the base class. The mall test keeps its 1-second idle before asserting exactly 21. That idle still needs `Looper` and `Duration`, so they stay imported there. Dropping the step from 200 ms to 100 ms only means more polls, not a different outcome, as long as `waitFor`'s own limit still allows enough rounds. That limit probably still needs a look.